Assertion calls are currently split across two helper classes that share the name Assertions, one in the common diagnostics package and one in the common debug package. Report-definition, formatter and saved-data classes use one or the other with no clear rule, so it is hard to know which failure behaviour a given check has, or to configure assertions in one place. All of these call sites should go through a single shared assertion utility. Each check must keep its condition and message, and the code after each check must behave as it does now.

In this class the sanity checks run through Assertions from the diagnostics package. It wraps the copied GroupDefinition and the area taken from it when a link is replaced or appended. It checks that the definition root cast to AttributeCodec is non-null while writing. When reading, it checks that the document is set before it asks for that root. In replaceDescriptor it checks both the incoming descriptor and the one already held at pos. Other classes in this package, such as ReportFlag, ReportStyleType and ElementType2, import a different Assertions from the debug package. So one package already depends on two assertion helpers with the same simple name. That split is what I want to remove.

I'll point every call site at CrystalAssert in the common asserts package. I'll keep each condition and its place in the code as it is. Only the import and the class qualifier change. Inside methods I won't rewrite any check into explicit exceptions or Objects.requireNonNull. That would change how failures behave, most clearly in the enum-style fromValue methods, whose default branch asserts and then returns a fresh unshared instance. That branch depends on the check not throwing when assertions are disabled. A pure rename keeps the fallback the way the current code expresses it. The same reason rules out adding an overload or alias on either old Assertions class. Both names would stay in use, which is the problem I'm trying to remove.

The call sites use three forms: check(boolean), check(boolean, String) in Bounds with the "Null Pointer passed into method" message, and assertTrue(boolean) in FieldScopeType. CrystalAssert has to offer all three with compatible signatures. I still need to look at whether its behaviour when disabled, or when a check fails, matches both old classes, because they may not agree with each other. NumericRoundingFormula uses a fully qualified name and has no import, so it needs its qualifier changed directly. Other files in the project probably still import one of the two old classes. I'll search for both package paths so none are left. Until that search comes back clean I won't decide whether the old classes can be deleted.

Tests should pin down behaviour, not the helper's name. For ElementList2, replacing and then adding links should keep links and descriptors index-aligned, and a save followed by a load should round-trip with the document set. For the enum-like types, known codes should still return the shared constants by identity. An unknown code, under whatever assertion mode the tests run in, should either fail the assertion or return a new instance that is not identical to any constant. That outcome should be the same as before the switch.